The reading shelf test checks that both level tabs show and that the first level lists its two books. It never checks that the two book covers actually appear side by side on screen. A layout regression could then stack, hide or misplace them without any test failing.

Right now the test in ReadingTest confirms the category tab texts and the selection state. It also confirms the book titles in vm.bookItems.get(0).books. The selection state and the book titles are data-level facts. The covers themselves could still be clipped, overlapped or placed in a column, and the test would pass. I want the test to pin down what the user actually sees: two covers laid out horizontally.

I'll take cover(shelf, 0) and cover(shelf, 1) and ask each for getGlobalVisibleRect into a Rect. A true return from both shows that each cover is at least partly visible. Then I assert that the first cover's right edge is at or before the second cover's left edge, which rules out overlap. I also assert that their tops are equal, which means one row. Checking only visibility would miss a vertical stack. Checking exact pixel positions would be brittle across screen densities. Rect probably needs an import. The check belongs before level(shelf, 1, …) switches levels, while the first level's books are still shown.